The order sync helper no longer builds against the rest of the sync code. The cache class it imports as AppCache is gone; the shared cache is now MISACache. The delete list on the sync download payload, the order-id setter on EventOrderBuilder and the edit-mode field on OrderBase have all been renamed. Other sync helpers are being moved to the same names. This file should compile against the current APIs and keep behaving exactly as before: the same delete-list parsing, the same per-order events, and the same choice between offline-add and offline-edit.

Today the helper pushes the insert/update orders, then reads the delete list from SyncDownloadData through a getter. It lowercases that list with the default locale and splits it on ';'. For each order id it builds an event through EventOrderBuilder with setOrderId. For offline edits it picks Synchronize_Offline_Add when orderBase.editMode equals EditMode.ADD.value, and Synchronize_Offline_Edit otherwise. All of these names now fail to resolve. The neighbouring sync helpers are switching to PascalCase entity fields (BookingID, OrderID, EditMode), getInstance() singletons and MISACache. So the fix here is purely a renaming so the file compiles again. No logic should change.

For the cache, I will import MISACache under the alias AppCache instead of rewriting every AppCache reference in the file. That keeps the edit small and leaves the call sites alone. Renaming each use is the other option; it is cleaner long term but touches more lines for no behavioural gain. I still need to confirm that every AppCache method this file calls exists on MISACache with the same signature. In a sibling file, getString is now called with an explicit default, so that is the first thing to check here. The delete list becomes the property data.deleteList. Because it is probably a nullable mutable property, Kotlin will not smart-cast it after the isNullOrEmpty check. I will use !! there, since the guard just above means it is not null at that point. The builder call becomes setOrderID and the field read becomes orderBase.EditMode.

A test should check three things. First, a delete string like "a;b;" still turns into the lowercase ids a, b and an empty entry. Second, an order whose EditMode is EditMode.ADD.value still produces Synchronize_Offline_Add, and any other mode produces Synchronize_Offline_Edit. Third, the order id still reaches the event through setOrderID.